Several wizard-step layouts declare a document variable, but their binding classes give fragments no way to pass that document in. The talle-dor fragment binding is one of them. Each binding should accept the wizard's PaymentDocument, so layouts can show and edit the current document.

FragmentTalleDorBinding is an abstract data-binding base. Today it holds only mDetailModel, with an abstract setDetailModel. Its layout also uses a viewModel variable of type app.model.tablet.PaymentDocument, but the class has no field or setter for it. A fragment that wants the document reflected in the views cannot hand it over. The fix follows the existing pattern: add a protected mViewModel field and an abstract setViewModel beside setDetailModel. The concrete implementation class then overrides it, stores the model, marks the dirty flags and requests a rebind, as the SbpClient binding's setModel does. I keep it abstract, not a plain field-setting method like some view-binding classes use, because this class extends ViewDataBinding and the rebind belongs in the implementation.

The implementation of this binding still needs a look, so I can confirm setViewModel is overridden there. Otherwise the project will not compile. The fragment that inflates this binding probably also has to call setViewModel with the wizard owner's document, the way RcptDetailsFragment now does. A test should check that setting the view model schedules a rebind and that the bound fields show the document's values. It should also check that a null document does not crash the binding.